Several screens pass bare numbers such as 0 and 1 as the toast duration, and similar magic values elsewhere. In CropCoverScreen the missing-image toast says `1`, so readers must remember what it means. The durations should read as named platform constants, with no change in behaviour.

In CropCoverScreen's image check, when `imageUri` is null the screen shows the `darkroom_error_while_loading_image` toast, logs the error and finishes. The duration argument to `Navigation.showToastResource` is the literal `1`. That value matches `Toast.LENGTH_LONG`, so switching to the constant keeps the long toast and makes the intent readable. It does need an import of `android.widget.Toast`. Other screens get the same cleanup: 0 becomes `LENGTH_SHORT`, 1 becomes `LENGTH_LONG`, -1 becomes `RESULT_OK`, and editor action 6 becomes `IME_ACTION_DONE`.

I could instead add wrapper constants or overloads inside Navigation. But the platform constants already exist and every caller already knows them, so wrappers would only add indirection. I'll probably still check how Navigation uses the int, in case it compares against literals. Nothing observable should change, so a test only needs to pin down that a missing Uri still shows the long error toast and finishes the activity, and that a Uri whose bitmap fails to load still leaves the screen open.